On the My Notes tabs screen, the delayed focus announcement on the toolbar title is fired from a background executor thread rather than the main thread. View accessibility events should come from the UI thread so screen readers announce the title reliably and without threading problems.

Right now `MyNotesTabsActivityTemp` builds a new single-thread `ScheduledExecutorService` and schedules the title-focus `runnable` one second later. That runnable then touches the view and sends an accessibility event from the executor's thread, not the main thread. Views are meant to be used on the UI thread, so this can fail or behave unpredictably. The executor is also never shut down, so each time this code runs it probably leaves a thread behind.

Wrapping the runnable in `runOnUiThread` inside the executor would also work, but it keeps the extra thread for no gain. Calling `toolbar.postDelayed` with one second converted to milliseconds runs on the main looper and needs no thread at all, so I'm using that. The list adapter does the same kind of thing for row 0, so I'm giving `rowBackground` the same treatment there. A test should check that the focus event is sent on the main thread roughly one second after setup.